Exporting a smeta to a file that already exists asks whether to overwrite it. If the source smeta file has been deleted in the meantime, nothing tells the user that the export failed. The user should get an error message, and the existing export file must stay unchanged.

Today `exportTo` opens the `File_Operations` overwrite dialog when the target exists. Otherwise it calls `d.copyFile(currentFile(), f.getPath())` and ignores the result, so a failed copy passes silently. I want `copyFile` to report whether it succeeded. When it does not, the caller should show "Не удалось скопировать файл" in an error `JOptionPane`. The simpler option of catching everything inside `copyFile` and showing the message there would tie a dialog to a file utility, so I prefer a result the caller checks. The confirm path behind `jButton1` needs the same handling, and I still need to look at that handler. The copy must not truncate or overwrite the target until the source has actually been opened, or the old export is lost.

In the test I capture the `jButton1` click as a reusable Runnable. The first overwrite should still leave the target with GUID x1. Then I delete the file at `currentFile()` and click yes again through `TestData.confirm`, which probably dismisses the error dialog. Finally I assert that the target still holds GUID x1.